The decryption methods in AESUtil store the decrypted text in a temporary variable only to return it on the next line. This adds noise and trips the project's "local variable is immediately returned" style check. The methods should read cleanly, with behaviour exactly as it is now.

Both decrypt paths in AESUtil initialise the cipher in DECRYPT_MODE with the key spec and IV. They call doFinal, wrap the resulting bytes in a new String held in originalString, and return that variable unchanged. The variable does nothing, so I will return new String(original) directly. The String construction stays the same: the same constructor is used on the same bytes with no charset argument. Callers see no difference, and the thrown exceptions stay the same.

The same redundant-local pattern appears in other classes, and I'm tidying those in the same pass. The list adapter returns the item view directly, and the sound-recording code assigns the clamped value straight into soundInfo.ratio. That value was already widened to double before, so nothing changes there either. No signatures move, so nothing else needs updating. A round-trip test that encrypts a string and decrypts it back should pass with identical output, both before and after the cleanup.